When the group add/edit screen is closed while its shop list request is still in flight, the request keeps running. Its result is then delivered to a screen that no longer exists. Leaving the screen should stop any outstanding shop list fetch, so no work or callbacks run after the activity is destroyed.

Right now the activity builds a params map with pageIndex "1" and shopid "0" and calls getShoplist. It subscribes on the io scheduler and observes on the main thread, then discards the result of subscribe. Nothing holds the subscription. onDestroy removes the activity from AppManager and clears shopNames if it was filled, but it cannot cancel the request. If the user backs out before the response arrives, the lambda still runs on the main thread. It touches fields and views of a destroyed activity and keeps the activity reachable until the network call finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The fetch may never have started, so a null check is needed. Disposing an already-finished subscription is harmless. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should start the fetch with a delayed response, destroy the activity, and check that the subscriber callback never runs.